The PDF text extraction and bold-markdown parsing code imports several library types under misleading aliases. TextRecognition is called AwaitKt, TextRecognizerOptions is RecognizerOptions, Regex is Pattern2, and MatchResult is Match. Anyone reading extractTextFromPdf or parseBoldMarkdown has to look up the imports to learn what each name really is. The file should use the real library names so it reads plainly. Behaviour must not change.

Right now the file pulls in ML Kit's TextRecognition under the alias AwaitKt and TextRecognizerOptions as RecognizerOptions. It also aliases Kotlin's Regex as Pattern2 and MatchResult as Match. extractTextFromPdf builds its recognizer through AwaitKt.getClient(RecognizerOptions.DEFAULT_OPTIONS). parseBoldMarkdown builds its bold pattern with Pattern2 and casts each iterator element to Match. Nothing is broken, but the aliases hide what the code does. AwaitKt in particular suggests a coroutine await helper, not the text-recognition entry point.

The fix is to import these types under their own names and use those names where they are called. I only touch the four misleading aliases. IoDispatcher and AnnotatedBuilder are also aliases, and they probably deserve the same cleanup, but I'm leaving them alone here to keep the scope narrow. Regex and MatchResult live in kotlin.text, which Kotlin imports by default, so explicit imports aren't strictly needed. Keeping them is harmless, and they make it clear where the names come from. The cast to MatchResult stays as it is. Whether it is redundant depends on how matchResults is typed, which I still need to check.

Other files are changing too. I still need to look for remaining uses of these alias names there, since an import alias is only visible within the file that declares it. No behaviour should move. Existing tests for parseBoldMarkdown should still pass unchanged, and they should pin down the cases the comment describes. "**a** **b**" must yield two bold spans, and an unpaired "**" must stay literal text.